ToggleHandler in app.sessions.list still builds on its own function-reference base, two-argument function interface, Unit and NoWhenBranchMatchedException types, while the rest of the codebase is moving to one shared set. It should use the shared types so it fits wherever other handlers are accepted.

Today ToggleHandler extends runtime.FunctionReferenceBase, implements functions.Function2, and takes Unit and NoWhenBranchMatchedException from the core package. The same file already pulls in nothing from Xd, but sibling handlers such as StateHandler and StatusHandler import Xd.Intrinsics, so two parallel runtime families are mixed. Code that expects the shared two-argument interface (Wd.p_2, an unclear name) probably cannot take this handler, and a Unit from core is probably not the same object as kotlin.Unit, so identity checks against it would fail.

I will only swap the imports and the supertypes to Xd.FunctionReference, Wd.p_2, kotlin.Unit and kotlin.NoWhenBranchMatchedException. I won't add bridge classes between the two families, because that keeps both alive. The invoke body stays as it is, including the Number cast on the id and the throw when a null flag is unboxed. The other handlers in app.sessions.list and elsewhere need the same move. A test should check that ToggleHandler is a p_2 and a FunctionReference, and that any Unit it returns is kotlin.Unit.INSTANCE.